Tapping play on the music tab twice in quick succession can leave two songs playing. Turning playback off then stops only one of them, and the other keeps playing with no way to stop it. Each tap must leave at most one live player, and the toggle must release every player those taps created. A song that fails to load also fails silently today. The user should see a "播放失败" tip instead. The same fix applies to the other music tab.

Right now `playMusic` starts a new thread on every tap. Each thread calls `releasePlayer()`, assigns a new `MediaPlayer` to the shared `mediaPlayer` field, then sets the data source and calls `prepareAsync()`. Two threads can interleave. The first one's player may be assigned after the second thread has already released the field, and nothing ever releases the orphaned player. On top of that, the prepared listener is attached only after `prepareAsync()`, and it starts `mediaPlayer` (the field) instead of the player that actually prepared. So it can start whichever instance happens to be current. An `IOException` just prints a stack trace.

I'll wrap the release, create and prepare sequence in a block synchronized on the fragment, and make `releasePlayer()` synchronized on the same monitor. The lock is reentrant, so the nested call is fine, and other callers of `releasePlayer` are serialized with playback setup. I prefer this to a thread pool or cancelling earlier threads because it is the smallest change that makes each tap's release-then-replace atomic. I'll attach the listener before `prepareAsync()` and start the `player` argument. The error tip has to go through `activity.runOnUiThread`, since this code runs off the main thread. Tab2Fragment has the identical code and gets the same treatment.

The test should make creation of the first tap's player slow, tap a second song while it is delayed, then toggle off. It should check that every created player ended in the END state.